Box pay-in validation swallows coroutine cancellation. The catch-all turns a cancelled alias lookup into an error outcome instead of letting the cancellation propagate. Also, when a failure has no underlying cause, the reported unknown error comes from a null cause and loses the real exception. Cancellation should propagate, and errors should always describe the actual failure.

The validation function wraps the alias lookup and `resolveAlias` in a try block that catches every `Exception` and hands it to `mapException`. In coroutines, `CancellationException` is an `Exception`, so a cancelled caller gets a validation outcome back instead of the cancellation. That breaks structured concurrency. Rather than filter inside `mapException`, I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, ahead of the general catch. That keeps `mapException` purely about mapping. I'll update the comment so it says cancellation is excluded.

In `mapException`, the 404 check already handles a null `cause` safely because `is` is false for null. The else branch, though, calls `toServiceError()` on `cause` even when it is null. That either yields an empty error or relies on a nullable extension. Falling back to the exception itself with `cause ?: exception` keeps the real failure. Tests should cover three cases: a cancelled lookup rethrows, a cause-less exception produces `UnknownError` built from that exception, and a wrapped 404 `AzureBackendException` still yields `Passed`.